The radar's tile loader hands back its own bytes-plus-size result and takes its own kind of waiter. Those type names are now wanted for the weather frame-list loading, so the two meanings clash. The loader should give the map's tile type directly, including for the cancelled tile, so a tile goes straight to the map without conversion. A downloaded image that cannot be decoded, or whose size is out of range, is now only reported, and the load carries on with nothing. It should fail the whole tile load as an I/O error, so callers see a real failure.

Right now loadTile returns a TileResult built from the PNG bytes and a 256 by 256 size. EMPTY, the value for a cancelled load, is a TileResult with null data and -1 for both sides. The waiter passed to loadTile and release is a TileRequest. The decode helper and the bounds check both call CrashReporter.report and then return null. The bounds check rejects any side that is not within 1 to 1024. So a bad image is only logged, and whatever uses that null goes on from there. What the callers do with null still needs a look.

Two things drive the change. The frame-list work now uses TileResult for a parsed list of frames with a timestamp, and TileRequest for an active load on the radar view, so the tile loader cannot keep those names. Also, the map wants com.google.android.gms.maps.model.Tile, whose constructor takes width, height and data in that order. I could add a new wrapper type and convert it at the provider. But returning Tile from loadTile drops that step, and EMPTY becomes new Tile(-1, -1, null) with the same fields as before. The waiter becomes TileWaiter, which also matches the waiter set kept per tile in RequestEntry.

For the invalid image paths, I am switching to the new Exceptions.reportMessage. It throws an IOException without declaring it, so the return null after it is never reached. loadTile already declares IOException, so the failure leaves the method the same way a failed download would. I prefer this to returning null and adding checks at every call site. It keeps the decode helpers' signatures as they are, and the message text stays "Invalid map image" and "Invalid map image bounds". The catch is that the compiler cannot see the throw. Any caller that catches only declared exceptions, or that checks for a null bitmap, needs a look, because that null branch becomes dead code.

There are edge cases to keep. Cancellation is still checked after drawing and after PNG encoding, so a late cancel still returns EMPTY rather than a finished tile. The finally blocks still recycle the source, destination and composite bitmaps on every exit. With a throw now leaving from inside the decode path, I have to confirm that bitmaps already made are still recycled. Those inside the try are. In the composite branch, a bad child image now aborts the whole composite instead of leaving a blank quadrant, and that change in behaviour needs to be accepted.

Other code has to follow: the tile provider that calls loadTile, every place that builds or compares against EMPTY, and the callers of release, which now pass a TileWaiter. The class javadoc's @see reference has to be updated to the new signature. Tests should pin down several things. A scaled or composited tile comes back as a Tile of 256 by 256 with PNG data. A cancelled load returns the EMPTY instance with -1 sizes and null data. Undecodable bytes, and images with a side of 0 or over 1024, make loadTile throw an IOException with the expected message. Release still reports whether the waiter was tracked.